On configuration pages for a JeusManager or J2EEServer object, a chosen logger type is not reliably kept, so the page can fall back to the wrong logging list instead of the node's or engine container's system logging. The logger type should stay available the same way the logging name and page object name do.

When the page loads, the code stores the logging name and the page object name through the abstract setters setLoggingName and setPageObjectName. loggerType is used later, when the logging list is chosen, but it is never stored that way. That branch reads loggerType directly. If it is null, for example probably on a later request, the JeusManager and J2EEServer cases skip getSystemLogging() and drop into the else branch. I'd rather not wrap the raw variable in special handling, and I don't want to pass loggerType through every method.

Instead I'll treat it like its siblings. I'll add abstract setLoggerType and getLoggerType, call setLoggerType(loggerType) right after the other two setters, and make both type checks use getLoggerType(). Concrete subclasses or page specs must now supply the property, probably through the same mechanism that backs loggingName and pageObjectName, so that still needs a look. A null logger type should still pick the else branch. A test should check that after load, a JeusManager page uses the node's system logging and a J2EEServer page uses the engine container's.